The camera settings screens (record/SD card, upgrade, image, password, Wi‑Fi) exchange CGI commands with the camera using bare integer codes such as 24582 and 24616. Readers cannot tell which request a number stands for. The same code is repeated between the request and the reply handler, so the two can drift apart without anyone noticing. The command codes should be referred to by readable names in these screens, and the values sent must stay exactly the same.

In the record settings activity, the SD card info request calls PPPControl.sendSystemMessage with 24582. The listener then compares cmd against that same 24582 and against 24616 for the format-SD reply. Nothing ties the two 24582s together except their value, and 24616 appears only in the listener, so its meaning is known only from the log text "MSG_TYPE_FORMAT_SD". The other settings activities have the same pattern with 24577, 24578, 24579, 24590, 24593 and 24618. I'll use the named constants on PPPChannel.CgiCommand, which I take to be where the native caller keeps these codes: CGI_IEGET_RECORD and CGI_IEFORMATSD here, and CGI_IEGET_STATUS, CGI_IEGET_PARAM and the others elsewhere. The request and the reply check then share a single name.

I prefer this to adding private constants in each activity, because 24578 is already used by both the password and Wi‑Fi screens. Each name must map to its old number exactly; a mismatch would silently drop replies. That is the thing worth checking, by comparing the value of each constant with the literal it replaces, preferably in a small test. While I'm in this file, the local called theme holds a layout resource for showEditDialog, so I'll rename it layout. That rename changes nothing the screen does. In the sibling screens I'll also give the listener's third parameter a consistent name, result.